The evil apple tree's projectiles are built without any owner, so nothing records which mob fired them. The same is true of the Cthulhu and Kraken projectiles. Each projectile should carry the creature that fired it as its owner, so the mob is treated as the shooter.

Right now EvilAppleTreeEntityProjectile has only one constructor, which takes an EntityType and a Level and calls the matching AbstractArrow super constructor. In m_6504_, EvilAppleTreeEntity uses that constructor, so the projectile has no owner. Setting an owner after construction would be one option. Instead I'll add a second constructor that takes a LivingEntity and forwards it to AbstractArrow's (type, entity, world) constructor, which probably sets the owner and starting position from the shooter. This matches how vanilla arrows are made. The file only imports EntityType from net.minecraft.world.entity, so I'll widen that to a wildcard to bring in LivingEntity as well.

The Cthulhu and Kraken projectiles get the same constructor. EvilAppleTreeEntity's ranged attack should pass `this`. The other creatures' ranged attacks still need checking, because they probably construct their projectiles the same ownerless way. The existing two-argument constructor has to stay, because the entity type registration probably uses it. A test should spawn each ranged creature, trigger its attack and check that the projectile's owner is that creature.